In the 14-yuan package list, tapping the full-song or ring download icon freezes the screen for about two seconds. After that pause the download starts only if the server answered in time. A slow answer means nothing downloads. Worse, the last URL from an earlier tap, possibly another row, can be downloaded instead. The download should start as soon as the answer arrives and should always fetch the song that was tapped. The two action controls in each row should also be icons rather than text buttons, while keeping their "全曲下载" and "振铃下载" labels for accessibility.

Right now each download click handler calls CPManagerInterface.queryCPFullSongDownloadUrl or queryCPVibrateRingDownloadUrl. The callback only copies a non-empty getDownUrl() into the adapter field dlUrl, or shows the response message in a dialog. The click handler itself then calls Thread.sleep(2000). After that it checks dlUrl, and if it is non-null it starts a DownloadAsyncTask with "mp3". The click runs on the UI thread, so that sleep blocks the whole screen for two seconds.

This has two real faults besides the freeze, and both come from reading dlUrl after a fixed delay rather than in the callback. First, if the answer takes longer than two seconds, the check sees nothing and no download starts. Second, dlUrl belongs to the adapter and is shared by every row and by both download kinds, and this code never clears it. So a late or refused query can make the timed check download whatever URL an earlier tap left behind.

The fix is to start the download inside the callback, in the branch that has just accepted a non-empty URL, and to drop the sleep entirely. I could keep the sleep and clear dlUrl before each query. That removes the stale-URL case but still blocks the screen and still misses slow answers. I could also move the wait onto a worker thread, but that just polls for something the callback already reports directly. Starting the task where the URL arrives fixes all three faults at once. The assignment to dlUrl and the print can stay. Each download now reads the field right after its own callback sets it, so a stale value no longer matters. The callback probably arrives on the main thread, which AsyncTask.execute expects. That still needs a look in the SDK's calling convention.

Edge cases stay as they are. A null result still does nothing. An empty URL with a message still shows the "温馨提示" dialog. The isOpen "no" branch still shows its notice before any query is made. The comments above the queries should be updated to say that a non-empty URL starts an mp3 download.

Separately, the row's shiting and download controls become ImageViews, and the ViewHolder field types change to match: dinggou stays a Button, download and shiting become ImageView. ImageView has no setText, so "全曲下载" and "振铃下载" become content descriptions, and the row layout will probably need its two views switched to image views with icons. The same sleep-then-read pattern exists in RecommInfoAdapter and RecommInfoAdapter15, and they get the same treatment so every list behaves alike. The comments above the queries in RecommInfoAdapter should stop describing the wait.

A test should pin down three things. First, a download click returns well under two seconds. Second, the tapped song's file is saved once the answer comes. Third, after a successful download, a refused download on another row shows its message and fetches nothing. The recorded requests should hold only the first song's path, even after a 500 ms wait and an idle of the main looper.